Several places in the signature SDK still use casts that do nothing, such as casting the result of the JSON serializer's fromJson back to the class that was just passed in. This clutter hides the real type flow and raises redundant-cast warnings. Remove these casts so the code reads cleanly, without changing behaviour.

In SignatureAPI, the loops that load templates and cachets call serializer.fromJson with Template.class or CachetObj.class and then cast the result to that same type. Probably the serializer's fromJson is generic in the class argument, so it already returns Template or CachetObj. If so, the casts are noise and only cause lint warnings. I should confirm that signature before dropping them, because if fromJson returned Object the code would stop compiling.

I am doing the same cleanup wherever a cast matches the expression's static type. That covers the SignRule casts on getmSignRules().get(0), the int casts on wordSize fields, and the float casts in ImageProcessor and StrokeRenderer. In each of those, numeric promotion or the declared type already gives the same result. For the arithmetic ones, the operand types need a close look so no division quietly changes between integer and floating point. No behaviour should change, so existing tests that load templates and cachets should pass unchanged and show the same list contents.